When a request made through ApiClient fails at the transport level, callers need the specific error code for what went wrong. Today there is no coverage showing that this works. The cases are an HTTP error status, a response body that cannot be parsed, and a host where nothing is listening. Add a test proving each case reaches the caller's observer with its own code. This keeps error handling from quietly merging them.

The existing tests in ApiClientTest cover server-side results such as ApiServer.NOT_LOGGED_IN. They use the `await` helper with a ResponseTypeToken and read `error.getCode()` from the result. Nothing checks what happens when the transport itself fails. I want three failure modes pinned to the codes callers rely on: 1003 for an HTTP 500, -1 for a body that does not parse, and 1002 when the connection cannot be made. I expect the client's error mapping (probably in DefaultObserver or similar) already produces these, but that still needs confirming when the test runs.

Rather than mocking the HTTP layer, I'll start a real com.sun.net.httpserver.HttpServer on the loopback address at port 0, so the OS picks a free port. A single context answers `/500` with status 500 and every other path with status 200. Both responses carry the truncated JSON body `{"status":`, which gives the parse-error case with no second handler. The requests go to `http://127.0.0.1:` plus the bound port. A try/finally stops the server even if an assertion fails. After `stop(0)`, the same base URL makes a good connection-refused case, since nothing listens on that port any more. This avoids relying on a fixed unused port or an external host.